The filter tab strip still calls into the separate density and collection helper classes for its indicator height and its empty-list check. Those helpers are being folded into the shared common utilities across the app, so this view needs to use the consolidated helpers. The indicator height and the hiding of the extended filter should behave exactly as they do now.

SugarFilterTabStrip does two things with these helpers. When extRecyclerView is null, has no layout manager, or its adapter holds zero items, it sets the indicator pager height to 40dp, and otherwise to 85dp, using DensityUtils.dp2px. In refreshExtFilter it hides the extended filter RecyclerView when CollectionUtils.isEmpty(items) is true. CommonUtils is already imported here, and the related holders are moving the same calls onto it, so the plan is to call CommonUtils.dp2px and CommonUtils.isEmpty and drop the two old imports.

Any overload could change behaviour. This only works if CommonUtils.isEmpty has a List overload that treats null and empty the same way CollectionUtils did. I still need to check that, since the String version is used elsewhere. I also need to confirm that dp2px takes a float and uses the same display density. A test should check that the height is 40dp for a null or empty extended list and 85dp when it has items, and that a null or empty items list sets the filter view to GONE.